Our main tab screen never shows the offline banner. The scaffold that wraps each top-level tab (drawer, banners, tab bar) is always told the device is online, so users who lose network see no warning and are confused when content fails to load or actions silently do nothing. We want the banner to appear whenever the app's connectivity state reports no network, and to disappear again when the connection comes back, updating live while the tab is on screen rather than only on the next navigation.

In the top-level tab branch of `ContentRoute` (kind 0), I build `NavHostKt.NavHost` with the `NavHostController`, the `Tab`, several `TabActions`, and `TabContent` wrapped in a composable lambda. The fourth argument, sitting between the first `TabActions` and the next ones, is hard-coded `false`. From the surrounding comment and the banner behaviour we want, that is the flag that drives the offline banner, so it can never show. The rest of the scaffold's view models come from hiltViewModel defaults inside `NavHost` (the mask 1920), but nothing passes connectivity in.

The fix is to get the connectivity view model in this route and feed its state into that slot. I resolve it the way hiltViewModel does: read `LocalViewModelStoreOwner`, throw if none is provided, build the factory with `HiltViewModelKt.createHiltViewModelFactory`, take creation extras from the owner when it implements `HasDefaultViewModelProviderFactory` (else `CreationExtras.Empty`), and call `ViewModelKt.viewModel` for `ViewModelWrapper`. I wrap this in the usual pair of replaceable groups so the composer's slot table matches what the inline helper would produce. I could instead change `NavHost` to resolve the view model itself, but that changes its signature and every caller; the slot already exists, so filling it here keeps the change local to this file. Resolving against the current store owner means the view model is scoped to this back-stack entry, which is probably what we want per tab; I should confirm that `ViewModelWrapper` here really is the connectivity wrapper and not shared with some other screen in a way that matters.

I then collect `connectivity.store` with `SnapshotStateKt.collectAsState` so recomposition follows network changes, and pass the negation of its value, since the store reports "online" and the banner wants "offline". The cast to `Boolean` assumes the store's initial value is non-null; if the flow starts with a null, unboxing would crash, so I need to check how the store is initialised. The null passed to collectAsState is the defaulted coroutine context, not an initial value, so this call relies on the store being a StateFlow with its own current value.

A test should pin down that with the connectivity state reporting no network the banner is visible on a tab screen, that it hides when the state flips to online without leaving the tab, and that the online start shows no banner, matching today's behaviour.